The reimbursement info view model declares its state with the unclear type name H_2 and publishes events through an equally unclear n(...) call. A reader cannot tell what the payment-method state is or how the payout, recompute and load events are emitted. The type and calls should use the standard lifecycle names, so the code is readable and matches the rest of the app. The public getter, the entry-point logic and the event behaviour must stay exactly as they are.

Today the view model holds its payment-method state in a private field typed H_2<List<PaymentMethodSEPA>>, created by createLoadingState(), and getLiveData() returns that same type. The entry-point handler, triggerLoad and triggerRecompute publish Unit through n(...) on payoutEvent, loadEvent and recomputeEvent. Those names say nothing about what they are. From how they are used, H_2 is a read-only lifecycle observable and n pushes a value synchronously, so the intent is LiveData and setValue. The same H_2/M_2 renaming is going through the other view models, the lifecycle event classes and the data-binding implementations.

I am renaming the types and calls in place: the import and both H_2 usages become LiveData, and every n(Unit) becomes setValue(Unit). I am not switching to postValue. That would make delivery asynchronous and could reorder or merge events. That matters most for the PAYOUT branch, which picks payoutEvent when hasItems(paymentMethods) is true and recomputeEvent otherwise. setValue probably expects the main thread, as n did. The callers still need a look to confirm that, but nothing about threading changes here.

The types of the event fields are declared outside these hunks, and they probably come from SingleLiveEvent. I still need to check that they expose setValue. Callers of getLiveData() need to compile against LiveData, which the parallel changes should cover. A test should pin down the existing behaviour. PAYOUT with items fires only payoutEvent, PAYOUT without items fires recomputeEvent, and RECOMPUTE fires recomputeEvent. triggerLoad and triggerRecompute each emit once on their own event. getLiveData() returns the same instance that createLoadingState() produced.